In SplashActivity, both navigation branches set the router's launch flags to the bare number 603979776, and a comment is needed to explain it. Readers cannot see which intent flags are meant. The flags should be readable by name while navigation behaves exactly as before.

When the splash finishes, SplashActivity picks between LeadActivity (first launch with the lead page enabled) and MainActivity. In both branches it builds an ActivityRouter and assigns router.flags = 603979776, and comments say this means clear-top plus single-top. Today nothing ties that literal to those flags. A reader has to trust the comment or work out the hex by hand, and a typo in the number would go unnoticed. I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP instead, which needs an android.content.Intent import. The value should equal the old literal, so the comments become redundant and can go. Related binding classes are getting the same treatment, with R and BR names in place of raw ids.

I'm keeping the router calls and the branch condition as they are, and changing only how the value is spelled. The value should stay the same, so behaviour should not change. A test could assert that the router's flags equal the combined constants in both the lead and main branches.